Exporting an entry as text saves the generated file name into the field that holds the entry's photo path, so the photo reference is probably overwritten. It also picks the file extension from a separate export-format value rather than the history mode in use. The export name should live apart from the photo path, and the extension should follow the history mode.

Right now `run` builds the export text and a name from `ShareDialogs.FILE_PREFIXES[3]`, a `DATE_FORMAT` timestamp, a dot and `FILE_EXTENSIONS[entry.exportFormat]`. It stores that name in `entry.photoFilePath` and then writes the file under `MyApp.exportDir`. Reusing the photo field for an export name is the fault: any later code that reads it as the photo path probably gets the export file instead. I'm giving the name its own field, `exportFileName`. The CSV export thread is also moving off `photoFilePath` to that field, so both exports agree on where the name lives. I'm indexing the extension with `entry.historyMode`, not `exportFormat`.

The constraints carry over. `historyMode` must be a valid index into `FILE_EXTENSIONS`, and the write result must be at least seven characters for the "Failed!" prefix check. The activity still needs a look: it has to declare `exportFileName`, keep `historyMode` in range, and drop whatever it no longer uses. A test should run the export and check three things: `photoFilePath` is untouched, a file with the `historyMode` extension appears in `exportDir`, and a "Failed!" result lands in `exportResult`.